The reflection helper that the lazy tree proxies (LazyParentheses, LazyNullableType, LazyJsonArray and others) use has two methods, `lookup` and `populate`, whose names do not say what they do. Readers of the proxy classes have to open the helper to find out. The helper's API should say plainly what each method does, and every proxy should use it the same way.

Each lazy proxy builds a static array of reflective `Field` handles on its parent class, such as `J.Parentheses`, by calling `FieldLookup.lookup` with a field name. On first access, `ensureLoaded` reads the real node with `readTaggedTree` and calls `FieldLookup.populate(materialized, this, fields)` to copy those field values onto the proxy. Then it nulls out `blockSource`. The names hide both steps. `lookup` could mean any kind of search, and `populate` does not say that values are copied from one tree to another. I'll rename the two methods after what they do: finding a declared field, and copying field values.

A thin alias that keeps the old names would leave two spellings in use. So I'll rename them everywhere instead. That touches both initializer styles: inline array literals and the `static` block that builds the array from a `source` class. Since the proxies look templated, whatever emits them probably needs the same update, which still needs a look.

While I'm in `LazyNullableType`, its `withTypeTree` override takes `JRightPadded`, and I'll change it to `TypeTree`.

Testing: it should compile with no callers of the old names left. A materialization test should confirm that every listed field, including `padding`, ends up on the proxy.